In Explore's "Plataformas" tab, each platform card should show its logo, its name and how many catalogue titles it has ("N títulos"). Tapping a card should still open that platform's titles. Sharing a title should send "Title (year) — assista no <app>" through Android's share chooser.

EpisodeRowContent renders one platform card for the items list, with large picking the TV size and onClick running when the card is chosen. It cannot be used as written. The constructor assigns items, large and onClick before calling super(4), and Java requires the superclass call first. Moving super(4) to the top is enough, because the final fields can still be assigned after it.

The composable body caches a click action and rebuilds it only when onClick or platform changes. That cache logic is fine. The problem is that it builds the action as a ClickAction and calls CardSections.shapedClickable with trailing nulls. Those are probably not the right entry points. The class that dispatches by kind looks like ActionDispatcher, here with kind 15, and a call that leaves arguments null needs the shapedClickable$default form. I keep kind 15 and the same arguments.

This matters now because the platforms grid stops building its own per-item lambda and passes EpisodeRowContent(platforms, wide, onOpen) straight to the lazy list. Platform also gains titleCount for the "N títulos" label. A Robolectric test should check several things:
- "6 títulos" and "4 títulos" appear on the platform cards.
- The names Estrela+ and Onda Play are shown.
- Tapping Onda Play lists only that platform's titles.
- The share chooser wraps an ACTION_SEND with "Cidade de Vidro (2023) — assista no Claude Canais".